The About screen's helper classes are named and wired inconsistently. The restart hook for the About content refers to a helper whose documentation and target describe a text button, not the About content. Several other helpers for grid content, the header click handler, the clickable title row and the body text are referenced under names that do not match the classes that do that work. Every helper reference in the About screens should point at the class that actually does the job, so that recomposition re-runs the intended composable and the code can be read correctly.

Today `AboutScreens` builds its scaffold content as `AboutListContent`. It builds the header click handler from `clickState` and `onUnlock` as `HeaderClickHandler`. It installs restart blocks as `AboutContentRestart`, `TitleRowRestart` and `BodyTextRestart`. The existing `TextButtonRow` helper stores `changed`, a string and a click callback. Its invoke calls `AboutScreens.TextButtonRow` with `changed | 1` and discards the incoming flags, and that mismatch is what I fix. I re-point it at `AboutScreens.AboutContent` and update its doc comment. Then the AboutContent restart block can use `new TextButtonRow(changed, appVersion, onUnlock)`, which matches the inline comment that the block re-runs AboutContent with those same arguments. I do the same for the other sites, using `AboutGridContent`, `TapCounter`, `ClickableRowContent` and `TextContent`. I don't add more wrapper classes beside the existing ones, because that would leave two helpers per job.

The main risk is argument order. Two sites pass `(changed, text, onClick)`, while the body text site passes `(text, changed)`. I need to check each target constructor against these orders. I also need to check that every class under its new name exists and implements the right function interface, because other files are being renamed in step, such as the grid item's click action. A test should recompose each About composable and check that the restart re-runs the same composable with the same arguments.